The `level` field on `BoardGroup` is misleading. It holds how many devices are in the group, not a nesting depth, so the adapter needs a comment to explain it. Give it a name that says what it holds, and make the nearby group and device code read clearly too.

In `DeviceAdapter`, when the group list is built, `group.level` is set to the number of boards collected for that group. A group header is added only when that value is nonzero. Later the row binding passes the same value twice to `getQuantityString`: once to pick the plural form and once to fill in the number. Nothing in the adapter treats it as a depth, and the comment there exists only to correct the name. Renaming the property to `deviceCount` makes the comment unnecessary, so I can shorten it to the remark about zero meaning no header.

The property lives on `BoardGroup`, so the declaration changes there, and every reader and writer of `level` has to follow. I still need to search the project for other uses. If `BoardGroup` is a persisted entity, I need to check whether the field maps to a stored column that a rename would affect. While I'm in these classes, I'll also replace the cryptic local names such as `dbrbs`, `rgroup`, `db` and `gid` with descriptive ones, keeping behaviour identical.